In the panorama view, when the address query has failed, tapping the state line asks the listener for "play", although what really happens is a retry of the address query. The callback name misleads anyone implementing the listener, so it should say what it does.

Today PanoramaView's state line click handler checks urlFailed. If it is true, it calls listener.onPlayClick(). Otherwise it calls onPanoramaStateClick(). In PlaybackPanoramaFragment, onPlayClick only re-runs queryPanoramaUrl for the selected window, and only when panoramaView and the player exist. So "play" describes nothing about that behavior, and the class comment repeats the misleading name. I'll rename the callback to onRetryQueryClick across the PlaybackListener interface, the fragment's implementation and the empty default listener, and update the javadoc line.

I'm renaming rather than adding a second method. Keeping onPlayClick would leave two meanings for one action, and the interface is small enough that every implementer changes together. I still need to search the project for any other implementer or caller of onPlayClick, because any I miss will stop compiling. Behavior should stay identical. A test should confirm that a click with urlFailed set reaches onRetryQueryClick and triggers a fresh query, and that a click without it still reaches onPanoramaStateClick.